The view-binding classes, MineAccountActivity_ViewBinding among them, are hard to read and maintain. They call helpers named only Utils.a and Utils.b, and every click listener overrides a method called a. Nobody can tell from a call site whether a line only looks up a view, looks it up and casts it, or casts one already found. That makes review and debugging of binding failures slow. The helpers and the listener's click hook should have descriptive names. Every binding class should use those names consistently, and binding and click behaviour should stay exactly as it is.

Right now this constructor binds the activity's views through two terse helpers. Utils.a has two forms. With three arguments it returns a plain View for ll_avatar, ll_auth, ll_link_user, ll_unRegister and iv_avatar. With a fourth Class argument it returns a typed field such as etName, tvPhone, tvAuth and tvLineUser. Utils.b takes a View already found and casts it, which is how ivAvatar is set from the same view that gets the click listener. Each clickable view gets an anonymous DebouncingOnClickListener whose overridden method a forwards to target.onClick(v). The overloads and the one-letter names hide three different operations behind two names.

I want each operation named for what it does. The plain lookup becomes findRequiredView, the lookup-with-type becomes findRequiredViewAsType, and the cast-an-existing-view step becomes castView. The listener hook becomes doClick. I considered keeping Utils.a and only adding comments, or adding new names as aliases beside the old ones. Comments would not help anyone reading a stack trace or an unfamiliar call site. Aliases would leave two ways to spell each call, and the binding classes would drift between them. A clean rename across every caller removes that ambiguity. Splitting the overloaded a into two names also makes the return type obvious at a glance.

The listener rename is the part that can silently break things. DebouncingOnClickListener is abstract, so any subclass still overriding a would fail to compile once the hook is named doClick. The @Override annotations on every anonymous listener mean a missed spot is a compile error, not a dead click handler. I rely on that and still check that none of these listeners lacks @Override. The description strings, such as "field 'ivAvatar' and method 'onClick'", stay byte-for-byte the same, because they probably feed the error message for a missing or wrongly typed view.

Other binding classes, like CreateOrderActivity_ViewBinding, ChooseContactActivity_ViewBinding and CreateOrderApplyLoanConfirmActivity_ViewBinding, move to the same names at the same time. ChooseContactActivity uses the inline form, with castView wrapping the assignment from findRequiredView, and that nesting stays as it is. The Utils class and DebouncingOnClickListener themselves still need a look, to confirm the renamed methods exist with matching signatures. Any remaining caller of the old names, including unbind methods and non-binding code, also has to be found. Here the unbind path only relies on the saved views such as ivAvatarView and llUnRegisterView, so it is probably unaffected apart from that check.

The first test is a full compile, since every stale reference surfaces there. Beyond that, a test should check a few things. Each of the five views still routes a click to target.onClick with the clicked view. A second click in quick succession is still dropped. A missing or wrongly typed view still fails with its original description string.